After `/camera rename` or `/camera turn`/`/camera look`, the camera's stored record is updated and the new state goes to clients and the website. The placed camera block in the world still keeps its old name and view, though. Using the camera item on the block then reports stale values, such as the old yaw and pitch. That clash between the block and the record is confusing. When a command changes a camera, the block should show the same name and view, so inspecting it matches what the command reported.

Right now the rename and turn command handlers change the camera record in `CameraWorldData`. They call `CameraWebClient.registerWorld(data)`, broadcast with `ModNetworking.sendStateToAll(data)`, and then report success. None of that touches the block entity at the camera's position. The block entity keeps its own name, yaw, pitch and fov, and using the camera item on the block probably reads those fields. So after a command the in-world camera drifts away from the record, and what the player sees when inspecting the block is stale.

My fix is for each handler, once the record update has succeeded, to look up the record again with `ServerCameraManager.findCamera(data, cameraId)` and push its values onto the block entity if one is loaded. Rename calls `setCameraName(name)`. Turn and look call `applyView(yaw, pitch, fov)` with the stored values. I take the values from the record, not the raw arguments, so any clamping or rounding the data layer does is mirrored exactly. That matters most for look, where the values come from the player's rotation. I put the lookup in a small private helper that returns an `Optional`. It resolves the level through `ServerCameraManager.level(server, record.dimension())`, builds a `BlockPos` from the record's x, y and z, and checks the block entity with `instanceof CameraBlockEntity`. I still need to confirm those setters exist and that they mark the block entity dirty and sync it.

Edge cases: the dimension's level may be missing, giving null, or the chunk may be unloaded. The block at that spot may also no longer be a camera. In all of these I skip the update quietly and leave the stored record as the source of truth, and I document that on the helper. I also keep the existing ordering. The website registration future is still ignored, so a failed web call doesn't undo the local change. The block sync happens before registration and broadcast.

The test should place a camera and turn it. It should then use `ModItems.CAMERA` on the block and wait for the chat line "Camera Front Door [id] yaw=45.0 pitch=-10.0 fov=70.0". After `/camera look` with the player rotated to -120/30, it should use the item again and expect yaw=-120.0 pitch=30.0. That proves the block entity, not just the record, follows both commands.